The Robolectric test helper can only follow one kind of screen change reliably. It takes the very last activity that a screen started and fails if that activity is of a different type. It also assumes the start has already happened. Some flows start helper screens before the expected one, or start it only after network replies arrive. Tests covering the drawer, the balance refresh and lists therefore can't use the helper cleanly. The aim is for a test to wait for a named screen, skip unrelated starts, and drive the main screen's drawer and lists as a user would.

Right now `next` calls `getNextStartedActivity` once. It asserts that an intent exists and that its component class matches the requested type, then builds the activity. Because of this, `signIn` has to do its own `waitUntil` on `peekNextStartedActivity` before it calls `next`. Any caller that cannot be sure the wanted start is at the head of the queue gets a hard failure. That happens when something else is started first, or when the start is still waiting on the network.

I am folding the wait into `next`. Inside the `waitUntil` condition it drains `getNextStartedActivity` in a loop. For each intent it checks that the component is non-null and that the class name equals `type.getName()`. On a match it keeps the intent in a one-element array and returns true. Otherwise it keeps draining, and returns false once the queue is empty so the looper and network can run again. Intents with no component, such as implicit ones, are skipped and never dereferenced. After that, the separate wait in `signIn` is redundant, and the `assertEquals` import is no longer needed. I keep `assertNotNull` because other helpers may still use it.

An edge case is that skipped starts are consumed. A test that wants to inspect them afterwards cannot. That is the intended trade-off, and the doc comment should say so. If the wanted screen never starts, `waitUntil` gives up after its own limit, which its comment puts at about 20 s. I should check how `waitUntil` reports that timeout, because it replaces the old "no activity started from…" message as what a test sees on failure.

The new screen and repository tests also need small user-level helpers on `MainActivity`:
- Opening a drawer item goes through `onNavigationItemSelected` with the item from `navView`'s menu, then idles the main looper.
- Tapping `imgRefreshBalance` in the header refreshes the balance.
- A check for whether the header's `tvUsername` contains "(" tells me a balance reply has filled in the account type.
- Finding the RecyclerView child whose views contain a given text idles first so the rows are laid out, and returns null when nothing matches.

For tests, `signIn` should still land on `MainActivity` through the reworked `next`. The screens test that opens every drawer item in `LoginActivity` and `MainActivity` exercises both the drawer path and the sign-in path. A case that starts an unrelated activity before the target would confirm that such starts are passed over.